The navigation options screen leaks resources. When reading the small saved files in the app's private storage, namely the string files and the stored APK version file, any failure partway through leaves the file and object streams open, because the exception is swallowed before they are closed. Also, every time the activity starts it creates a new options store without releasing the previous one, so database connections pile up as the user leaves and returns. Streams and the options database should always be released, so repeated navigation does not exhaust file handles or trigger leaked-connection warnings.

Right now readStringFile and readVersionFile declare their FileInputStream and ObjectInputStream inside the try block and close them only on the success path, after readObject. If the ObjectInputStream constructor throws (for example on a truncated or corrupt file), or if the cast to String or Integer fails, control jumps to the catch and neither stream is closed. readStringFile swallows the exception silently and readVersionFile sets the result to 0, so the leak goes unnoticed. In onStart the activity assigns a fresh OpcionesStore to the settings field every time, and whatever the previous instance held open is simply dropped.

For the readers, I'll move both stream declarations before the try, initialize them to null, and close each one in a finally block. Each close gets its own null check and its own try/catch so that a failure closing the object stream doesn't prevent closing the file stream. I'm keeping the existing close calls inside the try. Closing an already closed stream is harmless, and keeping them means the happy path doesn't change. Try-with-resources would be cleaner, but depending on the minimum API level it may not be available. The explicit finally matches the existing style and works everywhere. Return values don't change: an empty string on failure for strings, and 0 for the version.

In onStart I'll call settings.closeDatabase() before replacing settings, guarded by a null check because the first onStart runs before any store exists. I'm assuming closeDatabase is a method on OpcionesStore, so that needs confirming. I also need to check whether onStop or onDestroy already close the store. If they do, closeDatabase must tolerate being called twice. Other activities that create OpcionesStore probably deserve the same look, but that's outside this file.

Tests should check three things: a corrupt or missing version file still returns 0, and a corrupt string file still returns an empty string, with no leaked stream reported under StrictMode; starting and stopping the activity repeatedly doesn't leave multiple open database connections; and the premium check via option 62 still reads correctly after the store is recreated.